In AddSYYActivity, the success callback that loads the store (门店) list calls its list parameter `outdaleRps`. That name looks copied from unrelated outbound/sales code and misleads readers. The callback should use a parameter name that matches the `HuoquMenDianRp` items it actually receives, so the code is easier to follow.

The `observableCom` listener's `onSucess` receives a `List<HuoquMenDianRp>`, and the parameter is named `outdaleRps`. The body dismisses `mLoading`, clears `selectMendian`, then loops over the list and turns each item's id, code and full name into a `DialogShowSelector` that it adds to `selectMendian`. The behaviour is fine. The problem is the name, which suggests a different response type and makes a reader double-check what is being iterated.

I'll rename the parameter to `huoquMenDianRps`, mirroring the element type, and update its two uses: the `size()` bound and the `get(i)` call in the loop. Nothing else changes. The loop body, the dialog dismissal and the clearing of `selectMendian` stay as they are. The name is local to this anonymous listener, so no other code is affected. No new test is needed beyond the project still compiling and the store selector filling as before.